In the classic tree phase fragment, the local variable holding the tappable brush-stroke image is called `button1`. That name is misleading next to the real title `Button`, and it makes the click handlers hard to follow. It should be named for what it is, with no change in behavior.

Right now onCreateView-style setup looks up `R.id.brush_stroke` as an `ImageView` and stores it in `button1`. Right beside it, `button` holds the `R.id.title` `Button` with the Amatic font. Each gets its own click listener that appends tree or phase data to the shared `argList` and opens a detail fragment. With `button` and `button1` next to each other, it reads as if there were two buttons, when one is an image. That invites mistakes when someone edits which handler does what.

I'm renaming the local to `brushStroke`, after its view id, and updating its one use at `setOnClickListener`. I'm leaving the title's `button` alone to keep the change small, though it could get a clearer name later. Since the variable is local, nothing outside this method is affected. The listener body, including the `getTreeData() == null` early return, stays exactly as it is. No test is needed beyond checking that the project compiles and that tapping the brush stroke still opens the detail screen.